In the playlist broadcast receiver of the audio player activity, the local boolean that decides whether the audio service gets the newly loaded or expanded playlist is named as if it started playback. It does not start anything. It only points the service at the list and resets its start index, and only when the service holds no playlist or already holds a matching one. The misleading name invites wrong assumptions when someone reads or extends the loaded and expanded branches. The variable should be named for what it actually governs, with behaviour left exactly as it is.

Right now onReceive declares a boolean, startPlayerAfterPlaylistLoaded. It is cleared on the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions. It is set to true only when audioService is non-null and its getPlaylist() is either null or matches the activity's playlist. Later, if the flag is set, the code calls audioService.setPlaylist(playlist), and in the expanded branch also sets startIndex to 0. Nothing in those branches calls play or start on the service. The existing comment already describes the intent as pointing the service at the new list without displacing a different one. So the name disagrees with both the code and its own comment. The flag is also used in the expanded path, where "after playlist loaded" is wrong a second time.

I'll rename it to updateServicePlaylist in every place it appears: the declaration, the two resets, the two sets, and the two checks. I considered removing the flag and nesting the setPlaylist call inside the audioService null check. That doesn't work cleanly. The decision must be made before the playlist field is replaced and the modes are read, while the check against servicePlaylist still compares against the old list. Capturing it early in a boolean is the right shape, so only the name is at fault. The comment saying audioService cannot be null when the flag is set stays true. The flag is still only raised inside that null check.

Since the variable is local to onReceive, no other code should depend on it. I'll still search the project for the old name in case it was copied into the similar receiver paths elsewhere. Behaviour must not shift, so a test, if any exists, should pin down three cases. The service's playlist is replaced when it was null or matched. It is left alone when it differed. In the expanded branch, startIndex becomes 0 only when the update happens.